The dialog-tag accessor on BrushSettingsManager and the padding helper in DrawingViewUtils have vague names. They are being renamed so their names say what they actually return or do. DraftDetailActivity still calls them by their old names, so it has to follow the rename or the build breaks. After the update, the activity must behave exactly as before. The save-as and delete-draft dialogs must still be shown and found again under the same tag. The delete dialog's listener must still be reattached after recreation. The fragment container's padding must still be applied on creation and again on configuration changes.

DraftDetailActivity uses the same small set of helpers in several places. It shows SaveAsSppDialogFragment and DeleteDraftDialog under a tag taken from a BrushSettingsManager key through getTag(). Before showing a new dialog, it looks up any earlier one by that tag and dismisses it in its own transaction. In onRestoreInstanceState it finds a recreated DeleteDraftDialog by the same tag and reattaches deleteListener. Separately, it calls DrawingViewUtils.applyLayoutPadding on the fragment container in onCreate and again in handleConfigurationChange.

The need is a naming cleanup across these helpers. getTag() on a settings-manager type says nothing about its use as a fragment dialog tag. It also sits uncomfortably next to the many other things in Android called "tag". The accessor is becoming getDialogTag(). The padding helper is becoming setLandscapePadding, and the other DrawingViewUtils helpers are being renamed in the same pass. DraftListActivity is switching to getDialogTag() for its own delete dialog too, so the new names are meant to be the single way to reach these helpers.

I could keep the old names as thin delegates so this file does not need touching. I'd rather not. Every other caller is moving to the new names, and two names for one value invites drift. In particular, someone could later change one spelling and not the other, and then a show and a find would quietly disagree. Updating all seven call sites here keeps the file consistent with the rest of the codebase.

The main edge case is the tag itself. Dialog recovery depends on the string used in show() being the same one passed to findFragmentByTag(), including after process recreation, when the fragment manager restores the dialog by its saved tag. Within this file, every show and every lookup has to move to getDialogTag() together, and I will change all of them at once. I still want to confirm that getDialogTag() returns the same value the old accessor did. If it does not, a dialog saved by an older run would not be found on restore, and its listener would stay null.

For padding, the new name mentions landscape. That makes me want to look at setLandscapePadding and check that it still handles portrait, for example by resetting or applying the portrait values. handleConfigurationChange relies on it to undo the landscape padding when the device rotates back. If the renamed helper only acts in landscape, rotating back would leave stale padding, which would be a behaviour change rather than a rename. I expect it to be the same body under a new name, but it still needs a look.

A test should check several behaviours. Showing the delete dialog and then finding it by key.getDialogTag() should return the same instance. After activity recreation, the restored DeleteDraftDialog should have a non-null deleteDraftListener. A second save-as request should dismiss the first dialog rather than stack a duplicate. Rotating landscape to portrait and back should leave the fragment container's padding identical to what onCreate set for each orientation.